The reward-video callbacks reuse names that hide what they mean. `onShareEvent` actually carries ad outcomes, and `extraTimeH` actually stores when an ad was last shown. Rename them across the ad listeners and screens, without changing behavior, so the reward-ad flow reads correctly and is easier to maintain.

Today the GDT and TT reward-video listeners report ad outcomes through `activity.onShareEvent(...)`. They send 2 when a pending reward is granted on close, 3 on every close, and `BaseActivity.CODE_FAILED` on error. When the ad shows, they stamp `DataHelper.getInstance().extraTimeH`. The screens then compare that timestamp against `getRewardAdInterval()` to decide whether to show another video. Both names are misleading, because nothing here is about sharing and "extraTimeH" says nothing at all.

I'll rename the callback to `onAdEvent` and the field to `lastAdTime`. This has to happen in the base declaration, every override, and every reader of the timestamp, or the build breaks. The overrides in the share and XueXi screens switch on a literal -3, which their comments list only as a code that closes the screen. Using `CODE_FAILED` there ties the case to the code the listeners actually send. I still need to check that `CODE_FAILED` equals -3, because otherwise failures would stop closing the screen. A test should check that codes 2, 3 and failure still exit, and that the interval gate still uses the show timestamp.